Several screens have comments that point to the dialog callback by old or differing names (onSessionExpired, onPositiveClick, onDialogAction). Readers following a stored error code or submit flag are sent looking for a method under the wrong name. The comments should name the handler that actually runs.

In this activity, the submit path sets requestSubmitted to true. The comment there says onSessionExpired reads that flag and, when the stored response code is 200, closes the screen. The javadoc on the error handler also says the code is stored for onSessionExpired. It adds that 404 and 503 replace the screen with the outage screen and show no dialog, and that other unlisted codes show the message as passed in. The dialog-close handling across screens probably now runs through a single callback, onDialogDismissed, so these references are stale and disagree from screen to screen. I need to confirm in the project that onDialogDismissed is the method in this activity that actually reads requestSubmitted and the stored code.

I am changing wording only and leaving the described behaviour alone: the 200 close, the 404/503 outage screen and the pass-through message all stay as written. ContactDetailFragment, IncidentFragment and SystemTestViewActivity get the same name fix. I will also search for any comments that still use the old names. There is no runtime change to test, so the check is simply that the project still builds.